The overload of SendFileBundle that reads a chunk of the file allocates a private buffer, fills it, then throws it away, so the caller never receives the bytes it asked for. The bytes read should land in the buffer the caller passes in.

Right now the else branch positions mFileInput at startPos and allocates a fresh ByteBuffer of size len. It loops on FileChannel.read until that buffer has no space left, then sets item.completedBytes to endPos. The data is discarded, and the caller's buffer parameter is never touched. The comment even says this overload "discards the buffer", which is the bug. The fix is to read into the supplied buffer. I set its limit to position() + len, so the existing hasRemaining loop stops after exactly len bytes, starting wherever the caller's position already is. Only the allocation line and that comment change. The loop, the size check before it, and the completedBytes update stay as they are.

Edge cases: if the caller's buffer has less than len bytes of capacity past its position, limit() throws IllegalArgumentException. Callers probably size it properly, but that needs a look. The limit is left set after return, so callers must flip or reset it. A test should pass a buffer with a nonzero position and check that exactly len bytes from startPos appear there and the limit equals position.